Members who have the UPI Collection right (code 439) have no way to reach it from the home grid. The PaytmUPI screen exists, and its label string exists, but the full menu is built only from the 27 codes in the full code list. Code 439 never gets a tile. Tapping its label would also do nothing, because the click handler compares the label and then drops the result. We want a "UPI Collection" tile in the full grid, in every theme, for members whose rights include 439. Tapping it should open PaytmUPI, so retailers can send wallet payment links.

Today IconLoader sizes `titles` and `iconIds` at 27 when it builds the full menu. In each theme branch it walks `fullKeys()` from 0 to 26, and for every key found in `AppConfig.memberRights` it looks up an IconEntry in that theme's map. Allowed entries are packed to the front of the arrays. `initIconMaps` fills each of `defaultIcons`, `redIcons`, `blueIcons` and `yellowIcons` with 27 entries taken from fixed id tables. BasePage's `getCodeListB()` returns 27 codes ending in "435". `loadFullTitles` fetches string 2131886653 but throws the result away. So code 439 is never listed, and no title or icon is ever tied to it.

The fix is to make 439 the 28th code all the way through. In BasePage I append "439" to `getCodeListB()`, keep the 2131886653 string, and put it in slot 27 of the titles array, which grows to 28. In IconLoader the arrays and all four loops go to 28. The maps also need a 28th entry, because the loop reads `icon.title` straight after the lookup. An allowed key missing from a map would throw a NullPointerException for exactly the members who hold 439. Rather than add a value to each of the four id tables, I add one small loop after them. It puts an entry for `fullKeys()[27]` into every map, with `fullTitles[27]` as the title and 2131230840 as the icon, the same id the UPI QR tile uses. That keeps the existing tables untouched and gives the same icon in every theme, which is fine since there is no themed artwork for this tile.

The click side also has to change. In NavClickListener the branch for 2131886653 only calls `equals` and then returns. I turn that into a real check that starts PaytmUPI and finishes the current activity, the same way the other branches navigate. Labels that match nothing still return without navigating. The hard-coded 27 in IconLoader is brittle. Deriving the size from `fullKeys().length` would be nicer, but I keep to the existing style and change the literals in all four branches. I need to check that no other place, such as the partial or alt menus, assumes the full list has 27 entries. The comment in `loadFullTitles` that says twenty-seven slots probably needs updating too.

A test should sign in as a member whose rights include 439 and pick "UPI Collection" from the grid. It should then confirm that PaytmUPI opens. From there it can check the screen's amount handling: 5 is rejected with "Amount must be between 10 and 100000", and 500 leads to a chooser intent and a pending upi ledger record of 500. That covers the map entry, the title slot and the click branch in one pass.